The reminders list fetched for the meet-doctor screen never reaches the screen. On success it is posted into the privacy-updated state, which holds a Boolean, so nothing renders it. Reminders should reach the screen through their own observable state and be displayed there.

Right now MeetDoctorViewModel exposes only remindersLoading for the reminders flow. ListResultHandler, on a successful result, clears remindersLoading and then posts the raw list into privacyUpdated. That LiveData is typed for a Boolean, so the list lands in the wrong place. The screen has no observer that could turn it into reminder UI, and anything watching privacyUpdated gets an unexpected value. The cause is that there is no dedicated holder for the list.

I'll add a reminders MutableLiveData of List<ReminderUI> to the view model. It is public and mutable because the Java collector posts to it directly, the same way it uses remindersLoading. Remapping privacyUpdated is not an option, since it carries a different meaning. The handler then posts to reminders, and its doc comment needs the same fix. MeetDoctorFragment observes it and passes the list to HomeObserver(this, 4). Failure handling stays untouched. A test should check that a success result sets reminders to the list, clears remindersLoading, and leaves privacyUpdated alone.